In DetailAdLargePicLayout, some local variable names mislead the reader. In the VideoDownloadAd branch of the binding code, the cast ad is held in a local named adHelper. That is the same name as the field this.adHelper, which holds a DetailAdDownloader, and both are used on the same line. In the two places that compute the ad width, the padding dimension is stored in a local called "dimension", which says nothing about its role. Please rename these locals so the code reads clearly. This is a readability cleanup only, and behaviour must not change at all.

In the VideoDownloadAd branch of the binding method, the code casts baseAd to VideoDownloadAd and stores it in a final local named adHelper. On the next line it assigns this.adHelper = new DetailAdDownloader(this.getContext(), adHelper) and calls resumeDownload on the result. The local shadows the field, so one expression holds two unrelated things called adHelper: a downloader and an ad model. Every later read in the branch goes through the local: title, label, mButton_text, mAppName and image. It is easy to misread those as reads from the downloader.

The width computations have a milder version of the same problem. computeImageHeight and the later block that uses the shorter screen side both read R.dimen.detail_ad_layout_padding into a float called dimension. The comments already call it "padding" when they explain the truncation, so the name and the explanation disagree.

I'll rename the cast local to downloadAd, since it is the ad to be downloaded and not a helper, and rename both dimension locals to padding. I'm not touching the field this.adHelper. Other code in the class, and possibly in the click listeners, probably refers to it, so renaming it would spread the change without helping readability inside this branch. I'm also leaving the parenthesized assign-and-call form as it is, because rewriting it is not needed to remove the ambiguity.

The one thing I have to check is that every use of the local in that branch moves to the new name. That covers the DetailAdDownloader constructor argument, the title, the label check and set, the button text fallback to R.string.download_now, the app name, the image null check, the computeImageHeight arguments, and ImageInfo.createImage. Any read I miss would either fail to compile, or, if the name still resolved, it would resolve to the field, which is a DetailAdDownloader. That would be a real bug, so I'll go through the branch top to bottom. For padding, the (int) cast must stay on padding before the multiplication by 2. The existing comment depends on that: 15.5 px truncates to 15 and 30 px is removed. So only the identifier changes and the expression keeps its shape.

No other file should need changes, because all the renamed names are method-local. The VideoAd and later branches have their own locals, so I'll leave them alone.

For tests, behaviour should be identical. A useful check binds a VideoDownloadAd with a known title, label, empty and non-empty button text, and an image, then verifies the text views, the creative button text, and the computed adWidth and adHeight. With a padding like 15.5 px on a 1080 px-wide display and a 640x360 image, computeImageHeight should still produce an adWidth of 1050 and a height of 590.